The Lottie completion collector types its animation state as an unclear single-letter type `i` and checks a completion flag, `isComplete`. Other callers check completion differently. It should accept Lottie's real animation state type and use its end-of-animation check, consistent with those callers.

Right now `LottieCompletionCollector` takes `animationState: i`. It turns a snapshotFlow of that state into booleans through `it.isComplete`, wraps the flow in `s.o(...)`, and uses collectLatest to hand each value to `TriggerOnTrue`. Elsewhere, the same completion question is asked as `k()` on the same `i` type, and progress is read through `i()`. This file and the loader sequence are the odd ones out with `isComplete`. Probably none of these names is the intended Lottie API. I want every caller to speak `LottieAnimationState` with `isAtEnd` and `progress`, so this file changes in step with the loader sequence, the delay effect, the repeat counter and the rewards flows.

I keep the flow shape as it is: the `s.o` wrapper, the map-then-collectLatest, and the `TriggerOnTrue` call. Only the type and the flag change, so cancellation of older handling still works the same. A test should drive an animation state to its end and check that `action` fires once `isAtEnd` emits true. It should also check that `action` does not fire while the state is not at the end.